The home tab screen, TabHome, no longer builds. It imports the refresh layout's interface and refresh listener, and the app constants, from packages the project does not provide. It also drives its SmartRefreshLayout through short, unclear method names instead of the library's real API. The link to the task page is built with a domain helper that the rest of the app has stopped using. I want TabHome to compile against the actual pull-to-refresh library and the current config and utility classes. Pull-to-refresh, the header, the collapse behaviour and the task link should all work as they do now.

TabHome holds a SmartRefreshLayout. It sets the layout up in initViews, closes the refresh indicator on every exit path of loadHomeData, requestHomeData and refreshAll, and switches refreshing on or off from an offset listener. None of these calls goes through the library's named API. There are calls such as r0(false), l(header), n0(listener), S(1.2f), I(boolean) and O(). RefreshLayout and OnRefreshListener are imported from bare packages (refreshapi, refreshlistener), and AppConstants comes from config. Those packages don't resolve, so the file can't compile. The sibling screens, ZhuantiAct and BasePersonWebViewAct, have the same problem with their Ptr imports. They also take AppConstants from app.config2 and now use AppUtils.getVppDomain, so this file should follow the same pattern.

I have to work out from each call site what the unclear calls mean. O() runs wherever a load ends or is refused, so it is finishRefresh. l takes the HomeRefreshHeader, so it is setRefreshHeader. n0 takes the OnRefreshListener, so it is setOnRefreshListener. r0(false) is the other boolean switch made at setup, and the home page has no paging, so it is setEnableLoadMore(false). S(1.2f) is a float applied to the pull, and I'm reading it as setHeaderMaxDragRate. I(boolean) follows offset == 0 in the collapse listener, so it is setEnableRefresh. The listener types come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. That way the onRefresh(@NonNull RefreshLayout) signature matches what SmartRefreshLayout expects.

I could wrap the layout in a small adapter that keeps the short names. That would keep a second vocabulary alive for no benefit. Calling the library directly reads better and matches how the other activities are being moved onto in.srain.cube.views.ptr and refreshComplete(). The task link in the dialog handler should use getVppDomain(TabHome.this, "my") + "m/task.html". That keeps it consistent with the exchange link in ZhuantiAct. I should check in AppUtils whether getSiteDomain is still there at all. Either way, the other screens have already moved to getVppDomain.

Behaviour has to stay exactly as it is. The not-logged-in branches still call showNoNetworkTip where they do today and then close the indicator. The "load already in progress" branch in loadHomeData still only closes the indicator and doesn't restart the request. The success path still closes the indicator first and rebuilds the page 500 ms later. homePageLoading stays true until parseHomeData ends. handleErrorStr, handleUnknowResult and handleTimeOut each close the indicator and clear homePageLoading. I'm only renaming calls, so the order inside each handler stays as it is. Refresh should be allowed only when the banner offset is exactly 0. Any other offset, negative or jittering, disables it.

Outside this file, HomeRefreshHeader probably needs to implement the real library's header interface, or setRefreshHeader won't accept it. The layout XML has to point at the same SmartRefreshLayout class the cast uses. The build must actually depend on the scwang refresh library and on the cube ptr library the other screens now import. app.config2.AppConstants needs to expose every constant TabHome reads. That all still needs a look.

For testing, the first check is that the module compiles. After that, an instrumented or manual test should pin these down. Pulling down while logged out shows the tip and the spinner ends. Pulling during a load ends the spinner without a second request. Error, unknown result and timeout each stop the spinner and allow a later pull. Refresh is blocked once the banner starts collapsing, and no load-more footer ever appears. Tapping the task entry opens ZhuantiAct with a URL ending in m/task.html on the "my" domain.